When deleting a swiped-out payment order fails, the overview should show the error dialog exactly once. It should not lose the error if no screen is listening at that moment, and it should not show it again after the view is rebuilt. The error should also stay in the view model's plain state until it is shown, so that tests and other code can read it.

Today PaymentsBaseOverviewViewModel sends a failed deleteOrder call through errorLiveEvent, a SingleLiveEvent from the shared third-party package, and then reloads the orders. PaymentsBaseOverviewFragment observes that event in onViewCreated and builds an AlertDialog from the error's message. Whether the error gets shown depends on how that helper decides what counts as consumed. It probably tracks delivery to one observer rather than whether the dialog actually appeared. It also keeps the error outside ordinary LiveData state, so checking what the screen holds means reasoning about the helper's rules.

I'll use a plain MutableLiveData<Throwable?> named errorLiveData that holds the last call's error until it is shown, and drop the SingleLiveEvent import. The fragment then clears the value itself once it has taken the error. LiveData redelivers its current value to a new observer, so a view rebuilt before the error is handled still gets it, and clearing it means the same error is not shown twice. Setting the value to null from inside the observer calls the observer again with null, so the observer must return early on null before building the dialog. A test should pin down that a failed delete leaves the error in errorLiveData until it is observed, and that it is shown only once.